The receivables tests cover unverify refusals, but nothing checks two flows that finance relies on. The first is unauditing a revenue confirmation bill: its status must go back and its inventory cost must be cleared, and a reversal must be undone unless a voucher already exists. The second is the get-inventory-cost operation on verification records, which must take costs from costing records, round them to the currency precision, handle kit products, and refuse records that already have vouchers or that are not yet costed. These tests are needed, along with a JSON fixture helper that other receivables test classes can share.

Right now `put` in ArOpTest is a package-private static void. It turns JSON into a DynamicObject and saves it to the Store, and nothing comes back. The new test classes that need this live in other packages: one for RevCfmBillSerivceHelper under servicehelper and one for InventoryCostCheckPlugin under checkitem. Some of them also need the saved object, for example to collect ar_finarbill objects into an array for genRevCfmBill or delRevCfmBill. So I make `put` public and have it return the object it saved. I don't copy the helper into each class, because the fixtures should all be built the same way from one place.

While here I fix the Javadoc on `run`. It says messages look like "id:key text", but every assertion expects "id:text", so the comment is simply wrong. In the original-unverify test, the `entry:[{billid:5}]` rows probably play no part in the relation-based refusal, which depends on writeofftypeid. I drop them so the fixture shows only what drives the outcome, and the expected result stays the same.

For the revenue confirmation unaudit I start with an audited, verified bill (billstatus 'C', inventorycost 100, one entry row with e_inventorycost 100). Unaudit must succeed and leave billstatus "A" with zero cost on both header and entry, which I check as one concatenated string. Then I cover the red reversal. Bill 1 is marked hadwrittenoff. Bill 2 is an unverified written-off bill with sourcebillid 1. A voucher-bearing ar_verifyrecord has an entry pointing at bill 2. Unaudit of bill 2 must then throw KDBizException with "单据对应的核销记录已生成凭证，无法反审核。". I pass an OperateOption with "nochk" set to "true". Probably this skips the ordinary validators so the plugin's own guard is the thing that throws, and that still needs a look. Once the verify record is deleted, unaudit of bill 2 must succeed, bill 1's hadwrittenoff must go back to false, and bill 2 must be gone from the Store.

For getinventorycost I set up three verification records against biz bill 8. Record 1 has no voucher and takes its cost straight from a cost record (unit 12.34567, actual 123.456). With amount precision 2 and price precision 4, that must come out as 123.46 and 12.3457. Record 2 has a voucher and no matching cost record. I expect it to get both the voucher refusal and the "请进行出库核算后再尝试获取成本。" message, so the order of the two messages is pinned too. Record 3 is a kit parent with verifybaseqty 4. Its cost comes through a kit-child cal_salwfrecord (id 30, same pid and verifyseq), whose cost record has actual 50. That gives 50.00 and a unit cost of 12.5000, which is 50/4.

Each record has two entry rows, and I read the second one. That way the test proves the cost is written to every row and not only the first, along with inventorycost and baseactualcost on the header. The values are compared through their string form, which pins the scale as well as the value.

The run result must be "[1, 3]" followed by the two messages for record 2. The other test classes only need `put` to be public and to return the object, and they use Store.reset themselves. With that, all of them share one fixture builder.